The download list's item callbacks have misleading names. Selecting an item calls "click", deselecting calls "share", opening a finished download calls "delete", the share button calls "edit", and a long press calls "select". Anyone reading or implementing the listener can easily wire the wrong behaviour. Rename the callbacks so each name says what the user did. Runtime behaviour stays the same.

Today DownloadItemView reports its events through DownloadActionListener under names that don't match what happens. Tapping a finished item in NORMAL mode calls onItemDelete, and MyDownloadView answers it with presenter.onItemPreview. The share button calls onItemEdit, which goes to presenter.onItemOpen. A long press calls onItemSelect, which enters edit mode, and then onItemClick to add the item to the selection. Toggling selection in edit mode calls onItemClick or onItemShare, and onItemShare actually removes the item from selectedItems. The behaviour is right, but the names say nothing about it. That makes any other implementer of the interface easy to get wrong.

I'll rename the callbacks by what they mean: onItemSelected, onItemDeselected, onItemPreview, onItemShare (for the share button) and onItemLongClick. Keeping the old names and adding comments would leave the trap in place, so I'm doing a real rename. The interface, this view's call sites and MyDownloadView's overrides all have to change together. The comment in the deselect handler that points to onItemClick needs updating too.

The tricky part is that onItemShare stays as a name but now means something different. Any other implementer probably needs a check so it doesn't silently keep the old deselect meaning. The status == 4 guards and the order in onLongClick (long-click callback, set selected, update icon, selected callback) stay the same.

A test should pin these down. A tap in NORMAL mode on a status-4 item previews it. The share button opens the item. A long press enters edit mode and selects the item. Toggling twice in edit mode adds and then removes the item's URL from the selection, and the delete button's clickable state tracks that.